If a direction key on the window-robot control pad is held down when another phone starts a cleaning job, the pad greys out but the robot keeps moving in that direction. The held key should stop repeating as soon as the pad is disabled. A test should check this.

While a direction key is held, a Timer in WindowControlFragment keeps sending the move command. The repeat only ends when the touch handler sees the finger lift and calls stopTimer. When a remote status push (transitCmd 100 in the test) makes setDirectionEnabled(false) disable the views, the pad no longer gets the release event. The timer then keeps running with nothing to stop it. I put the stop inside setDirectionEnabled instead of in each place that disables the pad, so every path that disables it is covered. When the pad is being disabled and a timer exists, I send the same "108"/"5" stop command that a release would send and call stopTimer. That stop command needs the held direction, so the press path stores it in a new pressedDirection field. Re-enabling the pad, or disabling it with no key held, does nothing extra.

In the test, I press the top key, wait until the position changes by one step, then push the cleaning transit and wait for the view to become disabled. I then assert through reflection that the fragment's timer field is null, which shows stopTimer ran. This needs assertNull. While doing this I also add null guards for workState and for a destroyed fragment view in the late-reply callbacks. These guards probably matter in the test's lifecycle.